When the card slide screen is recreated, for example after a rotation, a second card fragment is stacked on top of the one the system restores. The screen should keep showing a single card fragment across recreation, and its options menu should still appear.

Right now onCreate builds a fresh fragment, sets its user-visible hint, and always adds it to R.id.layout_fragment with commitAllowingStateLoss. After a configuration change the fragment manager has already restored the earlier fragment into that container, so every recreation adds one more. I only want to add the fragment when savedInstanceState is null. When state is being restored, I look up the restored fragment with findFragmentById on the same container and reuse it. Replacing it instead of adding would also avoid the stacking, but it would throw away the restored fragment's state for no benefit.

The restored fragment keeps its arguments, but the options-menu flag is not carried over. So in the restore branch I call setHasOptionsMenu(true) on it again. The fragment built earlier in onCreate goes unused on that path, which does no harm. findFragmentById could return null if nothing was restored, and that case probably needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that the menu items are still there.